On the private Spades table screen, selecting a table reads its point value from an array built by parsing a raw JSON string during screen setup. If that string is malformed, the screen crashes before it appears. Table points should come from the spades solo point list the view model already holds, so setup no longer depends on parsing that string.

Today the setup code parses viewModel.tableJson into viewModel.tableOrder inside a try that rethrows JSONException as RuntimeException. Bad JSON therefore keeps the activity from being created. startTable then loops over tableOrder and calls setTablePoints with the entry whose position equals tableIndex. An out-of-range tableIndex matches nothing and leaves points unset. A non-numeric entry still rethrows. I plan to delete the parse step and have startTable read from viewModel.tablePointsSpadesSolo. That array probably already holds the solo spades point values, but I still need to confirm where it gets filled and that it is never null by the time startTable runs.

I am keeping the index-matching loop and the rethrow for non-numeric entries as they are, so only the data source changes. I should also check whether tableOrder or tableJson is read anywhere else before dropping the parse. A test should check that the chosen index picks up the matching point value from tablePointsSpadesSolo. It should also check that an index past the end leaves the points unset, and that the screen starts even when tableJson is malformed.